Two callback interfaces, EventBettingActions and BookmarkCellClickHandler, both expose a method named onOddsClick. At the call sites the shared name hides which interface a click ends up in. Give each interface's method its own name so the target is clear, with no change in click behaviour.

OddsClickHandler.handle, and its invoke, pass the OddsConfigurationModel straight to bettingActions.onOddsClick. OddsClickRelay does the same. OddsConfigClickRelay, OddsConfigClickForwarder and the two OddsClickCallback classes call bookmarkCellClickHandler.onOddsClick. Because both interfaces use the same name, the class comments have to explain which target each class uses. I rename the EventBettingActions method to onBookmarkClicked and the BookmarkCellClickHandler method to onCellClick. Adding a new alias would keep the ambiguous name in place, so a rename is the better fix.

In this class I update the KDoc link and the handle body. The comment saying the call goes to EventBettingActions rather than the bookmark handler still holds, but next to the name onBookmarkClicked it probably needs a second look. The interface declarations, their implementations and any other callers have to change too. A test should check that handle and invoke pass the same model instance to onBookmarkClicked exactly once, and that nothing reaches BookmarkCellClickHandler.